The download method in DownloadManager stores the tracked download for a url in a local called `f`. The single-letter name makes the reuse-or-submit logic hard to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method looks up `futures` by url and drops the entry if it is already done. It builds a `ZipDownloader` every time. If nothing usable is tracked, it calls `cancelAll()`, submits the downloader to the executor and records the new future. It then blocks on `get()`, and any exception makes it return null. All of that control flow hinges on one local, and calling it `f` next to `downloader`, `executor` and `result` makes the null checks and the `get()` call harder to read than they should be. I am renaming it to `future`, which matches the type and the `futures` map it comes from.

This is a rename only. I am not restructuring the branches or moving where the downloader is created, because the goal is a readability change with no effect on behaviour. Every use has to follow the rename: the two null checks, the done check, the reset to null, the submit, the `futures.put` and the final `get()`. I also need to check that nothing else in that scope already uses the name `future`. Existing tests should pass unchanged. A test should pin down three cases: an in-flight future for the same url is reused, a finished one is replaced by a fresh submission, and a failed or cancelled download still yields null.